The download queries for courses match on bare status numbers such as 6, 3 and 2, and new courses start at a bare 0. Nobody reading these can tell which download state each number means, and any future change to the status scheme would need a hunt through every literal. Please make these queries and the default status refer to the named download states, with exactly the same filtering, counting and ordering as today.

Right now the course queries hard-code status values. The task count and the downloading list both exclude status 6. The "next course to work on" query matches status 3 or 2, sorted descending, so a 3 wins over a 2, and null comes back when neither exists. The downloaded list for an album keeps only status 6, newest createTime first. The Course constructor sets status 0. These numbers are the download lifecycle states, but nothing in the code says so.

I plan to replace each literal with the matching named value under Constants.DownloadStatus: COMPLETE for 6, START for 3, WAIT for 2, NONE for 0. Course will also need to import Constants. I prefer this to leaving the numbers with explanatory comments. Comments drift, while a named value keeps every call site tied to one definition. The main risk is a silent behaviour change. Each named value has to equal the number it replaces, and it has to stay an int so the Realm equalTo and notEqualTo calls still compare against the int status field. The ordering query is the subtle case. It relies on START sorting above WAIT, which only holds while START's numeric value is greater than WAIT's. The existing comments still mention 3, 2 and 6 by number, so they probably need rewording to use the state names.

A test should check that behaviour is unchanged. That means courses in every state except the completed one are counted and listed as downloading. A started course is returned ahead of a waiting one, and null comes back when neither exists. The album query returns only completed courses, newest first. A freshly constructed Course has the default NONE status.